When a recording carries a lot of metadata, for example a 1 KB metadata entry every few seconds, the origin's initial repeater items can hold a manifest item larger than 64 KB. The edge cannot read such an item back whole. Large manifest items should pass from origin to edge intact, with every entry and its full data, so that DVR repeating works for metadata-heavy streams.

The origin builds its initial repeater items from the default streaming store and serializes each holder with serialize. The edge rebuilds each holder with DvrRepeaterHolder.deserialize from the header, hoffset and hlen. The failure appears once a single manifest item passes 64 KB, which points to a 16-bit limit somewhere in serialization. It could be a length written as a short or unsigned short, or a buffer capped near that size. I still need to read the serialize and deserialize paths, and probably the manifest entry writers, to find where the length is cut. The fix is to widen that length on both sides so the formats stay in step. Splitting large items into several smaller ones would also avoid the limit, but it changes how the edge groups entries and only moves the problem elsewhere.

The test should build a stream with 100 onMetadata entries of 1000 bytes each, which together exceed 64 KB. It takes the second initial repeater item and sends it through the serialize and deserialize round trip. It then checks that all 100 entries come back and that the last one still has 1000 bytes of data, so nothing at the end is lost.